In the doctor studio member detail fragment, the field that holds the member role editing dialog is named `dialogI`. The name is unclear and says nothing about what the dialog is for. It should get a descriptive name so the role editing flow is easier to read and maintain. Behaviour must not change.

The fragment keeps a `MemberEditRoleDialog` in a field called `dialogI`. It builds the dialog from `mRoles` after the selection flags are set and registers the fragment as its listener with `setListen(this)`. In the click handler for `R.id.btn_role`, it shows the dialog only when `isEdit` is true and the field is non-null. The trailing "I" in the name has no clear meaning, and the field sits next to other role-related members such as `mRoles`, `mRoleId` and `mBtn_role`. A reader has to trace where the dialog is constructed to learn what it does. I'll rename it `roleDialog`, which says what it holds.

This is a pure rename. Every reference to the field is in this class: the declaration, the construction and listener setup, and the null-checked `show()` call. All of them must change together, and nothing else in the logic moves. The edit-mode guard and the null check stay as they are. The field is private, so no other file should depend on it, though a quick project search is cheap and worth doing. No new test is needed. What matters is that the existing behaviour holds: the dialog opens from the role button only in edit mode.